The update dialog and the update manager drive the update UI with bare numbers and strings. They call setMode on the update view with 0 through 4, build tip dialogs with a literal 1, read download results with hand-typed keys like "size", "progress", "cursize", "totalsize", "tempfile" and "downurl", and use a raw intent action string. Nothing says what each number means, and a misspelled key would silently return nothing. I want these call sites to say what they mean, using names owned by the classes that define them. This should make the code readable and keep the two sides from drifting apart, with no change in behaviour.

Right now the update dialog moves the update view between states with integers. 0 is set when a download starts or reports progress, 1 before a download, 2 on pause, 3 when it finishes, and 4 on an error such as an md5 mismatch, a rename failure or an interrupted download. The tip dialogs are all built with a second argument of 1, and every one of them overrides onLeftButtonClick, so 1 probably selects a two-button layout. None of this can be read from the call site. You have to open ViewUpdate or FNDialogTip to learn what a mode is.

The parameter keys carry a quieter risk. The model sends results in an SsjjFNParams, and the dialog reads them back with string literals: "size" for the size lookup, "progress", "cursize" and "totalsize" for progress, "tempfile" for the downloaded file, and "downurl" for the URL in error reports. These strings have to match exactly what FNUpdateModel puts in. If either side is edited alone, getObj probably returns null, and unboxing the Integer casts then fails at runtime instead of at compile time.

My fix is to reference named constants owned by the type that gives each value its meaning. View modes become ViewUpdate.mode_downloading, mode_beforeDownload, mode_pause, mode_finish and mode_error. The tip layout becomes FNDialogTip.mode_two_button. Parameter keys become FNUpdateModel.PARAM_KEY_SIZE, PARAM_KEY_PROGRESS, PARAM_KEY_CURSIZE, PARAM_KEY_TOTALSIZE, PARAM_KEY_DWONLOAD_FILE and PARAM_KEY_DWONLOAD_URL. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value.

I could turn the modes into an enum. That would change the setMode and FNDialogTip constructor signatures and ripple into everything that switches on them. Plain int constants keep the signatures as they are and keep this a rename-only change. I keep the existing spelling in the DWONLOAD key names rather than renaming across files in the same step.

The constants must keep the exact old values: 0 through 4 for the view modes, 1 for two buttons, and the same key strings. Otherwise behaviour changes silently. I still need to check that FNUpdateModel uses the same constants where it fills the params, because replacing only the reading side leaves the drift risk on the writing side. FNUpdateManager creates three more two-button tip dialogs, so those switch to FNDialogTip.mode_two_button as well. Any other caller of setMode or FNDialogTip elsewhere in the project also needs a look. In params.get for the URL the key and type stay as before, only named.

A test should pin each mode constant to its old integer and each key constant to its old string. It should also check that params produced by the model for size, progress and download success can be read back through the same constants without a null. A simple UI check is to go through pause, finish and error and confirm the view shows the same states as before.